The cast device and cast manager types are moving out of the player package into a package of their own for TV casting. The shared dialog cancel listener also needs to replace the older cancel listener. The player activity has to compile and behave as before, with the cancel button on the add-timer dialog still just dismissing it.

PlayerActivity imports CastDevice and CastManager from app.player, next to CastCallback and other player classes. The casting classes are being moved into app.tvcast, so these imports have to follow them or the activity will not compile. CastCallback stays in app.player, so its import is unchanged. In the add-timer dialog, the negative button is wired to CancelDialogListener. That is probably being retired in favour of a shared CancelClickListener in app.dialog, so I need to import that class and use it instead.

This is a rename, so I want no change in behaviour. I can't tell from here whether CancelClickListener does exactly what CancelDialogListener did, so I should compare the two before swapping them. Every other use of CastDevice, CastManager and CancelDialogListener across the project has to be updated too. A check should confirm the project builds and that pressing Cancel on the timer dialog still closes it without adding a timer.